The protocol listeners that drive the fragment lists call the list view and override callbacks using old names. Those names no longer match the renamed list-view and callback APIs, so these listeners do not compile against them. The topic list callback and its sibling listeners need to use the current names, with their behaviour left as it is.

Today TopicDataCallback turns paging off with setLoadMoreEnabled(false) after filling the adapter, and overrides onRequestError to end the refresh. On error code 8193 it shows a network error, and on anything else it calls showLoadFailed. The list view and ProtocolCallbacks are being renamed across the project. Paging is now set through setHasMore and isHasMore, the generic failure view is showLoadError, and the topic-list failure hook is onTopicListError. Under the old override name the method would no longer override anything, so errors would stop reaching this fragment. The existing @Override makes that a compile error rather than a silent miss.

This is a rename only. The 8193 branch and the doubled onRefreshComplete() call stay as they are. The same renames need to go through InfoProtocolListener, FriendListProtocolListener, UserDataListener and probably other listeners too. A test should check that a topic-list error for the matching requestId ends the refresh and shows the network-error or load-error view depending on the code.